The window-inset helpers are imported from more than one old location. ComplaintsFragment pulls them from a core insets package, while other fragments use a core extension package. They are also called through getter-style functions (getTopInset, getBottomInset). The helpers now live in one shared extension package, where the top and bottom insets read as properties. Every fragment that pads itself for system bars should use that single source, so the code builds against one API and the inset handling reads the same everywhere.

In ComplaintsFragment the window-inset helpers come from the core insets package: getBottomInset, getTopInset, recordInitialMargin, recordInitialPadding and requestApplyInsetsWhenAttached. The fragment sets two apply-insets listeners. Each first takes getFlowFragment().getFlowWindowInset(), or the listener's own insets when that is null. On the list, the bottom inset is added to the recorded initial padding. On the root view, the top inset is added to initPadding.top. The comments spell out why this works: padding is rebuilt from the recorded initial value on every pass, so insets never stack, and the root takes only the top edge while the list takes only the bottom.

Other fragments such as HomeFragment, ReviewFragment and ThankYouFragment are moving to the shared extension package and reading bottomInset and topInset as properties. This fragment has to follow, or it keeps depending on a location the rest of the code is leaving. The smallest change is to repoint the five imports and turn the two getter calls into property reads. I am not touching the listener logic. The fallback to the listener's insets, the recorded initial padding, and the top-only and bottom-only split all stay as they are. I also don't want to add a local alias or wrapper to hide the rename; the other fragments call the shared names directly, and this one should too.

Any other callers of the old getters probably need the same treatment, and I should check that no remaining code still depends on the old location. For a test, I would apply insets twice to the root and the list and check two things. The padding should equal the initial value plus the inset each time, without stacking. The root should change only its top padding and the list only its bottom.